The interstitial load callback no longer lines up with the episode adapters it serves. For the CM, FH, FO, JO, PM and SO servers it casts its target to EpisodeAdapter classes in the servercm, serverfh, serverfo, serverjo, serverpm and serverso packages. Those are not the adapters the episode screens use now, so this code either fails to compile or fails at the cast when an ad loads or fails. Each per-server episode list should again get its interstitial ad stored, or cleared, with its ready flag set correctly, so ads show between episodes as before.

The callback holds a `target` object and an integer kind, and switches on that kind in two places. On failure it nulls `interstitialAd`, clears a readiness flag and logs the Arabic "failed to load" message with `error.getMessage()`. On load it stores the ad and sets the flag. The kinds between the activity cases (1, 5, 7, 11, 14, 20) are the episode adapters, one per server. Each one casts `this.target` to a package-qualified `EpisodeAdapter`: `servercm`, `serverfh`, `serverfo`, `serverjo`, `serverpm`, `serverso`.

The problem is only those type names. The episode adapters the screens create now live in other packages. CM's is `app.ui.adapter.EpisodeAdapter`, FH's is `app.ui7.EpisodeAdapter`, FO's is `app.episodes.EpisodeAdapter`, JO's is `app.ui5.EpisodeAdapter`, PM's is `app.servers.EpisodeAdapter` and SO's is `app.ui.media.EpisodeAdapter`. While the callback names the old classes, the cast either does not resolve or does not match the object the screen passed in. I still need a quick look at each screen that builds this callback with kind 1, 5, 7, 11, 14 or 20. I want to confirm it passes the adapter from the package I pair it with, because a wrong pairing would only show up as a ClassCastException at run time.

I keep the fully qualified names instead of adding imports. All six classes are called `EpisodeAdapter`, so importing them into one file would clash, and the old code qualified them for the same reason. A cleaner choice would be a shared interface with a method that sets the ad and the flag, so the callback needs no per-server cast. The adapters differ, though. CM tracks readiness in `adShowing`, while the others use `adLoaded`. An interface would also mean editing six adapter classes for what is really a retargeting job. So I swap the type in each cast and leave the field writes, logging and returns as they are.

The CM case needs care. The comment in the failure branch says it uses `adShowing` rather than `adLoaded` and must match case 1 of the load handler. The new CM adapter probably still has `adShowing`, but I should check that field and `interstitialAd` exist and are reachable from this class in every new adapter. If one of them renamed its flag, compilation tells me at once, and that is preferable to a silent mismatch. The activity cases in between (FH, FO, JO, PM, SO server activities) are not part of this, and I leave their handling unchanged.

Both switches have to change together. In the load handler the same six cases cast again before storing the ad. If I updated only the failure path, a loaded ad would still hit the stale type. Whatever the load handler does after storing the ad for these cases stays as it is. Other callers that still mention the old `server*` adapter packages may also need updating, and I should search for them.

For a test, I would build the callback with each of the six kinds and the matching new adapter as target. Calling the load path should leave `interstitialAd` equal to the ad and the flag true, with `adShowing` used for kind 1 and `adLoaded` for the rest. Calling the failure path should null the ad and set the flag false. A further check should confirm no ClassCastException is thrown for any of the six pairings, so a later package move gets caught.